In the active members list, the Call Now and Add Mobile buttons are meant to show a leading icon (a phone, or an add-circle), but no icon appears. Members should see the icon that matches each button's action, so the row reads at a glance.

In ActiveMembersExpandableListAdapter, each member row sets btnCallNow to either Call Now with ic_call, when the mobile is longer than 5 characters, or Add Mobile with ic_add_circle. The icon goes in through setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable freshly loaded with AppCompatResources.getDrawable has empty bounds unless someone calls setBounds, so the icon is laid out at zero size and never shows. The fix is to use setCompoundDrawablesWithIntrinsicBounds, which sets the bounds from the drawable's intrinsic size.

I could call setBounds by hand on each drawable, but the intrinsic-bounds variant does the same thing in one call, with nothing to keep in sync across both branches. The text and background logic stays as it is. A test could check that btnCallNow's left compound drawable is non-null and has non-zero bounds in both states. It is worth checking whether other adapters use setCompoundDrawables the same way.